Hosts that embed a live panel cannot tell when the live room forces the panel to close, for example when a room falls outside its allowed living time. The only signal today goes to the playback listener, so anything that just owns the panel's container has no way to tear it down. Hosts also have no simple way to ask whether the panel is playing right now. The panel must also keep compiling against the current web page view, panel manager and follow-types APIs. Hosts need a close notification that carries a reason, and a playing-state query.

Right now LivePanel reports live state changes only through its PlayListener. When the status handler runs, it calls listener.onStatusChanged with the negation of allowedLivingTime and the liveState, and that is all. A host that owns the panel only to place it on screen gets nothing unless it implements the whole playback listener. Playing state is also spread across the destroyed, paused and loadedUrl fields, so callers have to rebuild the rule themselves.

I'll add a separate close listener field with its own setter rather than adding a method to PlayListener. Growing PlayListener would break every existing implementer, and the close concern belongs to whoever owns the container, not to whoever follows playback. The close listener is notified in the same branch as onStatusChanged, gets the same "outside allowed time" flag, and gets a reason string built as "live_state:" plus the liveState. The string leaves room for other close causes later. The two checks are independent, so a host can register only the close listener. I'll also add isPlaying: true only when the panel is not destroyed, not paused, and has a non-null loadedUrl.

The rest is keeping the file in step with the surrounding APIs. The view type moves from PanelView to WebPageView, both in the field and in the abstract createView, so every subclass's createView has to change its return type. getContainer still casts the view to ViewGroup, so I need to confirm that WebPageView really is a ViewGroup. Registration with PanelManager becomes addListener in setup and removeListener in release. The heartbeat's uid parameter now reads FollowTypes.userId. I should check that those manager methods and that field exist under those names.

A test should check three things. First, a status update calls the close listener with the negated allowedLivingTime and a reason starting with "live_state:", both when a PlayListener is set and when none is. Second, isPlaying is false before anything loads, false while paused, false after release, and true once a URL has loaded and the panel is resumed. Third, release still removes the panel from PanelManager.